Utils.areEqual depends on a class `l` and its method `a`, whose names say nothing about their purpose. Equality checks for Glide models should go through Glide's public model type and its equivalence method. That way the helper is readable and matches the Glide API the rest of the utilities are moving to.

Today areEqual returns true for two nulls. For a non-null first argument that is an instance of `l`, it delegates to `l.a(object2)`; any other object falls back to equals. The comment already says `l` instances are compared through `a` rather than equals, so the intent is a model-equivalence check hidden behind unclear names. I'll import com.bumptech.glide.load.model.Model and call isEquivalentTo instead. This keeps the same three-way logic and the null handling, and only the type and method names change. Calling equals directly would lose the equivalence semantics that models need, so I'm keeping the special case.

FactoryPools is moving to Glide's StateVerifier and androidx Pools in the same sweep, so the imports line up. Any other callers that still pass `l` instances probably need a look to confirm they produce Model instances now. A test should pin down that two nulls are equal, that null against non-null is unequal, that a Model uses isEquivalentTo even when equals would disagree, and that plain objects use equals.